When the live view is pointed at a new device while the screen is off because of the proximity sensor, the connection to the old device never gets closed. Its deferred stop is simply lost. Switching devices should always release the old connection, even when the screen is dark.

In the restart path of ActivityLiveView, when stoppedState is 0, the code calls stopLiveView() to close the current connection. It then spins until the other thread sets the volatile stopped flag, and only after that does initLiveView replace p2pDev. When the proximity sensor has turned the display off, the actual disconnect is deferred and marked by pendingDisplayOff, probably so the session can resume when the screen comes back. A new device ends that possibility, yet nothing acts on the deferred stop, and the old device's connection stays open.

I clear pendingDisplayOff and call disconnectDevice(p2pDev) right after stopLiveView(), before the wait loop, while p2pDev still refers to the old device. Clearing the flag stops a later proximity "screen on" from resuming or disconnecting the wrong device. ActivityScLiveView needs the same fix using skipNextResume and device. A test should switch devices while the proximity screen-off is active and check that the old device gets disconnected and the flag ends up false.